The colour picker view crashes when it is touched before its slider shapes exist. The hit tests for the bar and the board read the slider size from a shape that may still be null. A press that lands on neither slider while no slider is chosen yet also leaves the selection undefined. Touches should always be handled without a crash and should end with a valid slider selected.

The bar hit test and the board hit test each pick a shape. In the branch I can read, it comes from `colorShape[INDEX_PICKER]` or `colorShape[INDEX_SELECTED]`. They then use half of that shape's `width` and `heitht` to widen the hit area. Nothing guards against that slot still being null, so an early touch throws. The fix is to fall back to `setShape(null, index)` when the shape is null, since that call probably builds the default slider shape for that index. I put the check after the if/else, not inside each branch, because then it covers whichever array the shape came from. I would still confirm that `setShape` stores its result and never returns null.

The selection routine tests the second slider first, then the first, and on a miss returns `touchSelected` unchanged. If nothing has been selected yet, that value is neither `INDEX_SELECTED` nor `INDEX_PICKER`, and it leaks to callers. On a miss I keep `INDEX_SELECTED` when it is current and otherwise return `INDEX_PICKER`, and I update the comment to match. Tests should cover a touch before any shape exists (no exception), a miss with no prior selection (returns `INDEX_PICKER`), and a miss after `INDEX_SELECTED` (stays `INDEX_SELECTED`).